The log/test info screen can crash while it builds the app-info text. This happens when the cache reports the user as logged in but holds no user info object. The screen should still show, with the account line reading "未登录" when user info is missing, so diagnostics stay reachable.

The method that builds the APP section appends the version and then the account. For the account it checks only PmCacheHelper.getInstance().isUserLogin() and, if that is true, calls getUserInfo().getLoginUser(). If the login flag is set but getUserInfo() returns null, probably because the flag and the stored user object can get out of sync, that call throws a NullPointerException. The whole info screen then fails, and it is a screen meant for diagnosing problems.

I'll extend the existing ternary with an extra null check on getUserInfo() rather than reworking the cache helper. This keeps the change local to the display code and reuses the "未登录" fallback already there. I'm not changing how isUserLogin behaves, because other callers may depend on it. A null getLoginUser() would still just append "null" and not crash. A test should cover three cases: logged in with null user info shows "未登录", logged in with user info shows the login name, and logged out shows "未登录".